The shared two-button dialog class `CommonDialog2` and its sibling `InfoDialog2` have names that say nothing about what sets them apart from other dialogs. The wanted outcome is that these dialogs carry clearer names and every listener that reacts to their buttons uses the new names, with no change in behaviour. Clearer names make the dialog family easier to find and reason about.

`LocalSdFormatConfirmListener` implements `CommonDialog2.ButtonListener`. In `onButtonClick`, when the button is `DialogButton.OK`, it posts the "formatSdCard" event on EventBus and then calls `sdManagePresenter.formatSdCard(deviceId, 1)`. Its comment says any other button only dismisses. The dialog class is being renamed to `HwCommonDialog` and moved. `ButtonListener` is declared inside it, and its `onButtonClick` signature takes the dialog type, so every implementer has to follow the rename.

I'll leave the logic here untouched: the OK check, the event string, the order of post before the format request, and the trailing 1. Only the import, the interface, the parameter types and the enum reference change. Keeping a deprecated alias for the old name would be an option, but a clean rename keeps one name in use. The same edit applies to the sibling listeners, including `LocalRecordFormatSdListener`, `DismissOkCallback` and `OverlayPermissionDialogListener`, and to `InfoDialog2` users. Any remaining references elsewhere in the project still need a look. The build passing is the main check. A test could confirm that OK still posts "formatSdCard" before `formatSdCard` is called.